The card screen tests carry their own copies of helpers that the login test helpers already provide. These include finding the current fragment, finding a list row by its text, clicking a dialog button, and opening a side-menu entry. The card helper class keeps a tall-list row finder, a side-menu row finder and a dialog clicker, all duplicated with slight differences. The card tests, including the lost/stolen report tests, should use the one shared set of screen helpers. The card helper should keep only what is truly card-specific, so a fix to a helper reaches every screen's tests.

The lost/stolen tests currently call CardScreens.current to find the fragment on screen and CardScreens.tallRowReading to find the row for "John Smith ending in 1234". tallRowReading measures the recycler at 1080 wide with up to 10000 of height, lays it out, and returns the first child that shows the text. Its own comment calls it "Like LoginScreens.rowReading, with room for every row of a long list." So it duplicates the shared helper and differs only in the height it allows. CardScreens also has its own menuRow and reads helpers for the side menu, and a dialog clicker.

I plan to keep one helper set. LoginScreens.rowReading will take the list height as an argument, and the card tests will pass 10000 so that the long card list still lays out every row. In these tests, every CardScreens.current call becomes LoginScreens.current. Every tallRowReading call becomes rowReading with 10000. Calls that are really about cards stay on CardScreens: openCards, clickOnCard and newCardOf. I could leave thin wrappers in CardScreens that forward to LoginScreens, but that would keep two names for one behaviour, so the callers will use LoginScreens directly.

Other code has to change with this. CardScreens statically imports current from LoginScreens. showCardsFromMenu calls LoginScreens.openFromMenu with the Cards label instead of toggling the drawer and clicking the row itself. clickOnCard uses rowReading with 10000. CardsFragmentTest and RequestCardFragmentTest get the same renames, and CardsFragmentTest uses LoginScreens.clickInDialog. Other callers of the old overload of rowReading probably need a look. The removed menuRow matched TextViews by exact text, while showsText may match more loosely. If LoginScreens.openFromMenu matches by showsText, it could hit a different menu row when two labels overlap, and that needs checking.

The tests should still pin down the same behaviour as before. Reporting a card lost leads back to CardsFragment, and that card's row reads "Lost / stolen". Choosing the reissue option also adds a new card for John Smith ending in 1234. If a short list height crept back in, rows further down the list would not be found and these waits would time out, but nothing asserts their results. The waits alone do not pin that edge case.